The family journey test (J22) skips several paths a real user takes. It never covers an owner inviting a friend from the family hall, or that friend joining from the invite card in chat. The owner reaches the application list by calling a click listener directly rather than tapping the hall's application notice. The new member is dropped straight into the family hall without using the family page's enter button. The test should drive all three through the real screens, so that breakage in the invite card, the notice or the enter button is caught.

Today createApplyAccept logs in one owner, creates "Owls" and sets the bulletin. A second user then finds the family, opens its detail and applies. The owner accepts, and the member joins a voice room. Two steps bypass the UI. Acceptance is reached by building a FamilyChatClickListener on the hall's first fragment and calling onClick(null), so nothing checks that the hall shows an application notice. The member's step builds MyFamilyActivity with the family id directly, so the detail page's join button, which should read as "enter" for a member, is never exercised. The invite path does not appear at all.

For the invite I need a second account that is already the owner's friend. I log in Fay first so her account exists and I have her uid. I then log in the owner and call UserManager.makeFriend(fay, 4, …), waiting on the result. After the bulletin step, the owner taps the hall's share button, which opens InviteJoinFamilyActivity. I switch its ViewPager2 to page 2 and look for the FriendlistFragment whose "type" argument is 3, then poll its family_rank_list for a first row. The poll idles 100 ms per pass, up to 150 passes, because the friend list loads asynchronously. Tapping the row should raise the invite_success toast, and I check that with ShadowToast.

On Fay's side, logging in is not enough. The IM login has to finish before a conversation can load messages, so I wait until V2TIMManager's login user equals her uid. Then I open the chat with the owner through ChatNavigator.openChat and take the adapter from the chat fragment. The last item should be an InviteToFamilyBean. I don't rely on RecyclerView layout in Robolectric. Instead I create and bind that item's view holder into a throwaway FrameLayout and click its btn_join. The result should be MyFamilyActivity opened with this family's id as target_id. Reaching the chat view through a static accessor on AlbeMexChatFragment2 is the simplest route. Whether that accessor already exists still needs a look, as do the other tests that share the pattern.

Fay's joining changes later numbers. The applicant's detail view now expects 2 members instead of 1, and after acceptance 3 instead of 2. The screenshot names after the invite shift, so they are renumbered to stay in order.

For acceptance, the owner rebuilds the hall, and I take the NoticeLayout from the family chat fragment's chat view. I wait until it is visible, assert that its text mentions the single pending application (it contains "1"), and click it. That should open FamilyApplyListActivity, as the direct listener call did. The failing assertion message carries the notice text, which makes a wrong count easy to read.

For the member, I build FamilyDetailActivity and wait until btnJoin has a tag. I take the tag to mean membership has loaded, which avoids a fixed idle. Then I assert the button reads btn_family_enter and click it, expecting MyFamilyActivity to open. From there the voice channel tab and room join stay as they were. Together the test pins down five things: the invite toast, the invite card's type and its join target, the notice's visibility and count, the "enter" label on a member's detail page, and the corrected member counts.